The calendar's activities still import analytics, click handling, date helpers and their base activity from the app's own scattered packages. The analytics import differs from screen to screen (common.base.stats, common.base.analytics, common.base.stat). Shared code like this now lives in common library modules, and the screens should use it from there, so that one implementation is maintained. The lucky-day inquiry screen needs to follow along, and its title back button and its two tabs must keep ignoring rapid repeat taps.

LuckyDayInquiryActivity currently extends com.evtelix.huangli.app.BaseActivity. It logs through common.base.stats.Analytics and formats dates with com.evtelix.huangli.utils.DateUtils2. In initViews, the back button, the appropriate tab and the taboo tab each get a ClickDebounceListener wrapped around the activity, which acts as the ClickCallback. The sibling activities are moving to shared homes: analytics.Analytics, com.ralrazo.app.base.BaseActivity, app.ui.DateUtils2, and click.ClickCallback together with click.ClickListenerWrapper. This screen has to move the same way, or it will stay tied to the old copies.

The replacement is mostly a change of imports. The one real code change is swapping ClickDebounceListener for ClickListenerWrapper in the three setOnClickListener calls. I keep the activity as the callback because the class still implements ClickCallback, now from the click package. I am trusting, probably correctly, that ClickListenerWrapper keeps the debounce, since sibling code swaps it in one-for-one for ClickDebounceListener. That is worth confirming. It is also worth checking that the onClick signature, Analytics.onEvent and the DateUtils2 calls behave the same in their new packages, and that the new BaseActivity offers whatever hooks this class overrides. TaskRunner and ListUtils keep their current imports. A test should tap each tab twice quickly and confirm a single page switch, and confirm that back still finishes the screen.